When one long option id is a prefix of another, such as "size" and "size-max", typing "--size" in full is rejected by GnuParser as ambiguous. An exact long id should always select its own option, so that neither option's name has to be renamed.

Today readLongOption in GnuParser loops over the options and collects every one whose long id starts with what the user typed. An exact match gets no special treatment. So "--size" matches both "size" and "size-max", matchesL ends up with more than one entry, and AmbiguousOptionNameException is thrown. The prefix matching itself is wanted, since "--bl" should still pick "block-size". The fix is for an exact equality check to win: when a long id equals the typed id, I clear the matches, keep only that option and stop the loop. I prefer this to a second pass after the loop because it keeps the decision in one place. A typed prefix that is not a complete id, like "--si", should still be ambiguous.

The test belongs in OlderParserTest. It builds "size" and "size-max" with no arguments, parses "--size" through GnuParser, and checks that size is set and sizeMax is not. That pins down both the exact-match win and that the longer option is left alone.